The wish top-up activity, like its sibling activities, calls the support library through cryptic single-letter methods such as a(...), f().a(true) and e().a(...). Nobody can read or maintain this. It should use the named support-library methods for the toolbar, the up button and the fragment manager, with behaviour unchanged.

Right now WishTopUpActivity sets its toolbar with a(toolbarCommon), turns on the up arrow with f().a(true), and looks up the fragment in fl_container with e().a(...). It also passes e() to NavigationHelper.addFragment. These look like the support action bar, the fragment manager and findFragmentById, but the names don't say so. I'm swapping in setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() and findFragmentById. These are standard AppCompatActivity APIs, and BaseActivity probably extends AppCompatActivity. I'm not adding local wrappers, because the named framework calls are already clear.

The control flow stays as it is. The fragment restored after recreation is reused. A missing or empty "id" extra still finishes the activity before any fragment is added. Otherwise WishTopUpFragment.newInstance is added. The same rename runs through the other activities, and in ChangeThemeActivity the m type becomes Fragment and g() becomes onSupportNavigateUp. Other files still need a look: they may use FragmentUtils, which should become NavigationHelper. A test should check three things: recreation doesn't add a duplicate fragment, an empty id finishes the activity, and the up arrow is shown.